On the reset password screen, an empty reply from the server leaves the user stuck. The progress indicator never closes and no message appears. A reply that cannot be read probably crashes the screen, because the error dialog reads a message from a response that may not exist. Both cases should close the progress and show the app's standard API error text.

Two other problems need fixing too. Passwords that differ only in letter case are accepted as matching. The "show password" eye leaves the three fields with an input type that has no text class, so typing in them misbehaves.

In `ResetPasswordActivity`, `parseJson` only passes the body to `JsonParserController.invokeParsingk(...).parseJson(..., ForgotPasswordResponse.class)` when the result code is 1 and the body is not the empty string. For an empty body nothing happens at all. The parse callback that dismisses the progress dialog and decides what to show is never reached, so the screen waits forever. `ForgotPasswordActivity` has the same guard and the same problem, so I am fixing it there as well.

The fix is to drop the empty-string check and let the parser handle an empty body the way it handles an unreadable one: it hands back a null response. That keeps one path for every failure, and the existing callback already closes the progress. I considered adding a separate empty-body branch in `parseJson` that closes the dialog and shows an error directly. That would duplicate the callback's work and leave two places to keep in sync. The cost of my approach is that a null `response` now really reaches the failure branch. There, `alertDialog.setMessage(response.getMessage())` would throw. I am guarding it so that a null response or a null message falls back to `R.string.apierror`, and a real server message is still shown as before. The condition that routes a null response into that `else` branch sits above it, and I still need to check that it tolerates null rather than dereferencing it first.

The show-password toggles in all three places (current, new and confirm) set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_NORMAL`. The number variation contributes nothing, and no input class is set, so the field is left in the null class. Keyboards then probably treat it as non-text input. I am switching all three to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The cursor is still moved to the end afterwards, and the hide branches stay as they are.

In validation, the mismatch check compares the new and confirm passwords with `equalsIgnoreCase`, so "Secret1" and "secret1" pass as a match. Passwords are case sensitive, so I am changing it to plain `equals`. The empty-field checks can stay case-insensitive comparisons against "", since that makes no difference for an empty string.

Other screens get the same treatment in their tests: the pickup request form, the notification list and the request details screen. Each should close its progress and show the API error when it receives an empty answer. Request details should also finish when OK is pressed. I will need to look at each of those activities' `parseJson` and dialog code for the same empty-string guard and unguarded `getMessage`.

The tests should drive the screen to the request: fill the three fields and click change. Then call `netowrkCallback("", 1, 200)` directly and assert three things: the progress dialog captured before the call is no longer showing, the newest dialog is an AlertDialog, and its message equals `getString(R.string.apierror)`. The forgot password test should also assert that the activity is not finishing. Because the stub backend's real answer arrives later, each test should idle until that answer arrives, so it does not leak into the next test. A separate check that a case-only difference is reported as "Password Missmatch" would also be worth having.